The invite row's click handling in AddInviteListAdapter goes through a shared listener class that uses a numeric code to pick which behaviour runs. That indirection hides what tapping the invite text does. The binding should clearly route the tap to this adapter's own invite handling for the bound contact.

Right now the bind step builds a `CardClickListener` with the code 11, the adapter and the contact, then sets it on `binding.inviteText`. Which action that code selects is decided inside the shared `listeners.CardClickListener`, not here, so the adapter's behaviour can't be read from the adapter. I want a lambda of type `View.OnClickListener` that calls `handleInviteClick(this, contact, view)` directly, after which the `listeners.CardClickListener` import can go. I'll keep building a fresh listener on every bind. The existing comment explains why: a recycled row must act on the contact it currently shows, and the lambda captures `contact` per bind.

I need to confirm that `handleInviteClick` with that signature exists in this adapter and does what case 11 did. The other adapter and the dialog fragment are being moved off their shared listener classes the same way, so once nothing else uses `CardClickListener` it may be possible to delete it. A test should tap the invite text on a recycled row and check that the action gets the currently bound contact.